The mapper that turns a task's vitals and questions into question items is out of step with the reworked vital and question model: the type lookups and the blood pressure and blood sugar constructor parameters now go by different names. It needs to follow those names so task items still map as before: blood pressure starts sitting, blood sugar starts non-fasting, and unrecognised types are still dropped.

Today the mapper resolves each vital's and each question's type string with `fromValue` on `VitalType` and `QuestionType`. It builds `Question.VitalBloodPressure` with the named argument `posture = Posture.SITTING` and `Question.VitalBloodSugar` with `glucoseType = GlucoseType.NON_FASTING`. `TaskTag` is changing from an empty marker to something that carries a `questionId` and an `answer`, and the question model is probably being reshaped along with it. With that work, the lookup becomes `fromText`, and the constructor parameters become `position` and `type`. Because the mapper passes those values by name, it has to use the new names, and a stale name would not compile. I don't want to keep `fromValue` around as an alias, because two lookups for the same enum could drift apart.

The behaviour has to stay exactly as it is. The default posture and glucose type stay the same. TEMPERATURE, WEIGHT, PAIN_LEVEL, TEXT and YESNO map as before. An unrecognised type still falls to the else branch and is dropped by `mapNotNull`, so the result can be shorter than the input. That only holds if `fromText` returns something for unknown text instead of throwing, which I still need to check. A test should map one vital of each type plus an unknown one and assert on the question classes, the SITTING and NON_FASTING defaults, and the shorter result. It should do the same for text, yes/no and unknown questions.